Opening the payment screen with WeChat Pay should not crash on Android 14, where an app's receiver for its own broadcasts must say whether other apps can reach it. WeChat Pay results should reach only this app, and a test should guard this.

Two places already register in-app receivers the right way, each with its own code. CCBLoginActivity branches on Build.VERSION.SDK_INT: RECEIVER_NOT_EXPORTED from TIRAMISU on, and before that the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission. CCBNotificationHelper.registerNotificationReceiver has the same branch. The payment screen's WeChat Pay receiver probably registers without any flag, which Android 14 rejects; I still need to check that code. Writing the branch a third time makes no sense. I will move the helper into CommonUtils as a general "register not exported" utility and call it from the login screen, from the notification callers (they need a look), and from the payment screen.

For the test, weChatPayCancelledInWeChatLeavesTheOrderUnpaid sets robolectric.validateReceiverExportFlags only while Market.paymentScreen runs. With that set, a receiver registered without an export flag should fail, so the screen has to open cleanly. I clear the property in a finally block so it does not leak into other tests. The rest of the test still checks that a cancelled WeChat payment starts no activity and leaves the order unpaid.